The folder list adapter does not build. Its thumbnail loading calls the image library through short method names that the Glide library we build against probably does not offer, and the app's resource class is not imported for the drawables it uses. Folder covers in both the video and image views should load through Glide's normal API again. The fallback drawables and cropping should stay as they are, so the folder grid builds and shows covers or their default backgrounds.

Right now `FolderAdapter` builds a request with `Glide.t(context)`, then `.v(...)` on a MediaStore URI made from `folder.getCoverId()`, and ends with `.C0(thumbnail)`. In video mode it adds `.k(...)` and `.e()`. In image mode it adds `.Z(...)` and then `.k(...)`. These names do not fit the Glide API we compile against. The file also uses `R.drawable` without importing `com.jalsario.video.R`. From the call order and the arguments, I read them as `with`, `load`, `error`, `centerCrop`, `placeholder` and `into`. So I'll swap in those names and keep each branch's chain as it is. Video mode keeps only an error drawable plus `centerCrop`, with no placeholder. Image mode keeps the folder-page drawable as both placeholder and error. I'll also add the `R` import.

I'm keeping the raw `RequestBuilder` casts rather than tidying them up, so the change stays a rename only. `MediaAdapter` needs the same treatment, including its video frame option and the `MediaUtils` import, and other callers of these short names probably need a look too. When a folder has no cover, its id is an empty string. That URI should fail and show the error drawable, which is worth checking by hand. A test should pin down that the project compiles, and that both grid modes show either the cover or the right default background.